The Java-facing class that holds the app.scanner top-level helpers is still called UtilsKt. It should carry a scanner-specific name, and every Java caller needs updating to match. Element icons must keep resolving their drawables from each icon's resourceName, and the card-dimming helper must keep working.

Right now ElementIcons builds its drawable key by calling UtilsKt.resourceKey(icon.resourceName). It then looks that key up in AllDrawablesKt.getAllDrawableResources(). Only a null result falls through to the type default. OutlinedCardContent calls UtilsKt.dimIfDisabled to dim the card while settings.isDirty() is true. I am pinning the Kotlin file's facade with @file:JvmName("ScannerKt"). I prefer that to leaving the class name derived from the file name, because a later file rename would silently break these Java call sites. Once it is pinned, the UtilsKt imports and calls no longer compile, so both files move to ScannerKt.

In ElementIcons I am also switching the key derivation to ScannerKt.toSnakeCase. I still need to confirm that it yields exactly the keys the drawable map uses, since any mismatch turns every icon into a miss and shows the type default. I also need to search for other Java references to UtilsKt. A test should check that each icon enum value resolves to a non-null drawable, and that the card is dimmed exactly when dirty is true.